When uploading attachments for a complaint or suggestion, a retried or repeated upload can leave file results from an earlier attempt in the collected list. Going offline also leaves the upload subscription running after the user is told there is no network. Each upload attempt should start from a clean list, and an offline upload should stop cleanly.

The presenter chains the upload observable through the io scheduler, then SchedulerUtils.ioToMain, then retryWhen(RetryWithDelay()), and collects results into uploadFiles. Nothing empties uploadFiles when a subscription starts. Because retryWhen resubscribes upstream, and the user may trigger the upload again, entries from an earlier attempt can linger and be sent along with the new ones. I'll add a doOnSubscribe that clears uploadFiles, placed before retryWhen. That way it runs on every resubscription and not only the first, which clearing once outside the chain would not do.

In onSubscribe, the code checks NetWorkUtil.isNetworkConnected. When there is no network it shows the network_unavailable_tip message and calls onComplete(). But the upstream stays subscribed and could still emit, or retry, after the UI has treated the upload as finished. Disposing d before calling onComplete() ends it properly. A test should check two things: a retried upload yields only the current attempt's files, and with no network nothing is emitted after the message appears.